The audio tab view models no longer compile against the current shared APIs. Several of those APIs have changed. The playlist teaser builder now takes different parameter names. The deep link helper exposes the audio deep link as a property. BaseActivity is generic. The playlist track selection callback now always passes a non-null article id. The TTS playlists screen, the podcasts screen and the related audio view models need to follow these signatures. Deep link handling and the initial playlist behaviour should stay as they are today.

TtsPlaylistsViewModel builds each playlist teaser through TeaserItemPlaylist.validateAndBuild. It passes the arguments imageUrl, secondsDuration, isVideo and articleWithoutDetails, which the builder no longer accepts. I need to map them to the builder's current names: playlistTeaserImage, duration, isPodcast and firstArticle. The values stay the same. The flag is still false, so a TTS playlist is still not treated as a podcast. For duration I pass totalDurationInSeconds unchanged. Elsewhere that field now gets .toLong() before millisecond conversion, so I should check that its type matches the builder's duration parameter.

The view model reads the deep link through getAudioDeepLink(). That has to become the audioDeepLink property. The segment check against AudioSubTab.TTS.position stays, so a link aimed at another sub-tab still falls back to the default playlist when nothing is playing.

The cast to BaseActivity becomes BaseActivity<*> because the class is now generic. The early return when there is no current activity stays.

playlistTrackSelected now takes a non-null String to match the listener interface. The body ignores the argument and refreshes every item anyway, so nothing changes in behaviour.

The same adjustments are needed in PodcastsViewModel, PlaylistDetailViewModel, AudioPlayerMaxiViewModel, PlaylistsPresenter and AudioTabFragment. Those other classes also need their own fixes:
- the PodcastTeaser headline parameter becomes title,
- PlaylistDetailTrack gets new named arguments,
- the showAudioPlayerFromArticle argument order changes,
- the observe overload changes,
- isPlaying becomes a property in AudioTabFragment.

This work is mostly about compiling. A test should still pin down two things: a TTS-segment deep link opens that playlist id, and a link for another segment opens the default playlist, and only when nothing is playing.